Several RIB views and interactors still use the ad-hoc `disposables.DisposableBag` and `subjects.ActionsSubject` types. Some imports even point at `rx.DisposableBag`, and some presenter interfaces declare `ActionsSubject` without type arguments. The goal is for these screens, including the participant details view, to use the standard RxJava types consistently so the code compiles and the presenter contracts line up again.

The participant details view implements `ParticipantDetailsPresenter`. Today it exposes `actionsListener` as an `ActionsSubject<Pair<LISTENER, Any?>>` and keeps its subscriptions in a `DisposableBag`. Those types come from bare packages (`disposables`, `subjects`) that the rest of the codebase is moving off. Elsewhere the imports don't even agree: one view imports `rx.DisposableBag`. Some presenter interfaces declare `actionsListener: ActionsSubject` raw, and that can't match a generic implementation. I'll use RxJava's `PublishSubject.create<Pair<LISTENER, Any?>>()` and `CompositeDisposable`, because they behave as a hot subject and a disposal container, which is how these fields are used.

This file only needs its two imports and two field initialisers switched. The presenter interface in `ParticipantDetailsInteractor` probably declares `actionsListener` too, and it still needs a look so its type becomes `PublishSubject<Pair<ParticipantDetailsView.LISTENER, Any?>>`. Otherwise the override won't match. Any call sites using `DisposableBag`-specific methods on `disposable` also need checking against `CompositeDisposable`'s `add`/`clear`/`dispose`. A test should check that events emitted from tab selection reach a subscriber on `actionsListener`, and that disposing the composite stops delivery.